On the change-mobile screen, going back to the first page makes the second page vanish at once, so its slide-out animation is lost or cut off. Leaving the screen while the verification-code countdown runs also lets the timer keep ticking after the activity is gone. The back transition should animate smoothly, and the countdown should stop when the screen closes.

In `onFirstPage` I set `llSecond` to GONE before I start the `base_slide_right_out` animation on it. Because of that order, the view is probably already hidden when the animation starts, so the slide-out is not visible or is cut off. The comment there already describes the intended behaviour: the first page is visible while the second slides out. So I start the animation first and set GONE afterward. A neater way would be to hide the view in an animation listener's end callback, but reordering matches the simple style the method already uses. I'll still check on a device that the slide actually plays.

Second, `timeCount` is the countdown for the verification code, and nothing cancels it when the activity goes away. Its ticks would probably keep updating views of a destroyed activity and hold a reference to it. I'll override `onDestroy`, cancel `timeCount` if it isn't null (it may never have been started), then call super. A test should destroy the activity in the middle of a countdown and confirm no further ticks or finish callbacks run.